TritonPackageManager is still built on the old client-id repository, the old dispatcher scope and the older shapes of the download and regions APIs. Because of that it cannot be wired into the new app-level map-packages injector, which builds it directly with the client-id registry as its device registrar. Make the manager fit those current contracts so the app's one map-packages manager can start it. Keep it internal to its module as a building block, and leave its behaviour unchanged: downloads, status bookkeeping and region syncing all stay as they are.

Today the manager takes a ClientIdRepository and builds its scope lazily as a DispatcherScope over the injected dispatcher. The transfer step calls downloadManager.download(packageInfo, fileProvider.getFile(packageInfo)) inside withContext(downloadDispatcher). Region syncing reads regionsProvider.getRegions(). The DownloadManager abstraction now takes a String tag that groups one region's downloads, so that cancel(tag) stops them all. That means the call site has to pass something tag-like, and regionId is the obvious choice because cancellation is per region. The target location is then the download manager's concern, not something the manager fetches from fileProvider at call time.

The registrar becomes app.clientid.DeviceRegistrar, and the injector hands ClientIdRepositoryImpl to it in that slot. The scope moves to JobScope with the same dispatcher argument, and the regions provider is read through its regions property. I'm marking the class internal, as PackagesRepositoryImpl is, so only this module and the injector build it. I need to confirm the injector sits in a module that can see internal declarations, or the wiring will not compile. The download still runs on downloadDispatcher, and success still leads to regionPackageDownloadSuccess.

The DownloadManagerImpl and any cancel path should be checked so that they use the same regionId as the tag. A test should pin down that download receives the regionId as its tag. It should also show that cancel(regionId) stops every in-flight package of that region, and that remote regions still merge by id exactly as before.